The service-locator holders, EventServices among them, declare their lazily created services through the unclear types yg.u_2 and yg.l_2.b. That makes the code hard to read and ties it to opaque helpers. They should use the standard Kotlin lazy types instead, so the intent is plain.

EventServices keeps three static holders, lazyUserStore, lazyEventTracker and lazyEventBuffer. Each is built by passing a SecondaryServiceFactory of kind 4, 5 or 6 to yg.l_2.b and is typed as yg.u_2. From how the holders are used elsewhere, for example lazyHttpClient.getValue() in NetworkServices, u_2 behaves like a lazy value and l_2.b like its factory. I will type the fields as kotlin.Lazy and build them with LazyKt.lazy, which is probably what those helpers amount to. The factory kinds stay exactly as they are, so each holder still resolves to the same service.

The same swap has to happen across the other holder classes: AdvertisingServices, ConsentServices, NetworkServices, MediaServices, InitServices, SystemServices, CoreServices and CrashServices. NetworkServices.httpClient() should return io.ktor HttpClient rather than wf.c_2. LazyKt.lazy defaults to synchronized initialization. I still need to check that the old helper was synchronized as well, so first access from several threads behaves the same. A test should confirm that each holder yields a single cached instance of the expected type for its kind.